Server response codes are checked as bare numbers scattered across activities: 200 for success, and -500 for a deregistered account at login. These magic numbers make the intent unclear and risk drift if a code ever changes. The checks should read against named, shared meanings instead.

In this activity, the upload callback posts the HttpData bean to EventBus unconditionally. It then parses and posts a FileBean only when getCode() equals 200. onMessageEvent shows "上传成功" on 200 and the server message otherwise. The same literal 200 appears in ExcelModeActivity's handler. LoginActivity compares against -500 in two places to open the unregister dialog. Nothing ties these numbers to what they mean except comments.

I'll refer to named constants on HttpData, CODE_SUCCESS and CODE_UNREGISTER, since that class is the response type everyone already compares against. A separate constants class would scatter the meaning away from the data it describes. The values must stay exactly 200 and -500 so behaviour is unchanged. That includes the null check on bean before getCode() and the pass-through of non-success codes to showFail.

I should search the project for any other bare 200 or -500 comparisons against getCode() and convert them too. A test should pin the constant values and confirm that a 200 response still triggers the FileBean post.